In VitTidalGenreDetailsFragment, the toCallData override names its InfoAirableItem parameter "id". That makes it look like an identifier when it is a whole item whose URL is read. The name should say what the value is, in line with the naming cleanup across the Tidal fragments, with no change in behavior.

Right now toCallData takes a position, an InfoAirableItem called id, and an EnumTidalTrackType. It builds an AppMapTidal with TIDAL_MANAGE set to "common", puts the item's URL under "url", sets the refresh flag from mRefresh, and passes the same object to a new HomeInfoCallback. Someone reading the body sees id.getUrl() and could think it is a string key, not an item. The sibling fragments are already being cleaned up the same way, with parm becoming params or modeId and mArrayList becoming entries. So I'm renaming this parameter to item.

This is a local rename of one parameter. Its two uses are the getUrl call and the callback constructor. Java doesn't tie overrides to parameter names, so the base class declaration in VitTidalHomeBaseFragment doesn't have to change. It probably deserves a look so the naming stays consistent. No test can tell the two versions apart. A compile check, plus confirming the request still carries the same url and manage values, is enough.